When I view my own charm record, the button that takes me back to make friends opens the main screen through an unclearly named helper (`a_2`) instead of the ARouter router the app already uses. I want it to go through ARouter's normal public API, landing on the first tab as before, so the code is readable and maintainable.

In `CharmRecordActivity`, when the viewed `uid` equals `UserConfig.getInstance().getUid()`, the code records the `xqd_mine_gomakefriends` event. It then calls `a_2.c().a("/app/MainActivity").withInt("jumpTab", 0).navigation(mContext)`. The chain has the same shape as ARouter's `getInstance().build(path)` builder, and the class already uses ARouter's `@Route` annotation. So I'll call `ARouter.getInstance().build(...)` directly and import ARouter's launcher instead of the `a_2` class. The `else` branch stays as it is. Other screens that route to `/app/MainActivity` the same way (the fans list, reserved lives, discovery fragments, the VIP dialog) need the same swap. A few of them also use an unclearly named refresh-listener type in place of SmartRefreshLayout's own listener interfaces.

Before I drop the import, I need to check that nothing else in this file still references `a_2`. A test should pin down the own-profile tap: it should navigate to `/app/MainActivity` with `jumpTab` set to 0 and still fire the analytics event. The other-user branch should behave as it did before.